The notification view registers a global layout listener that it never takes off. After the view is detached, the listener stays alive on the view tree observer and keeps firing visibility checks. This can leak the fragment's view and trigger history loads for a view that is already gone. The listener should only be active while the view is attached.

Right now the fragment tags the view with its current visibility. It then adds a lambda straight to view.getViewTreeObserver().addOnGlobalLayoutListener, and the lambda calls onVisibilityChanged(view). Nothing removes that listener. The observer a view returns before it is attached can also be a temporary one that gets merged into the window's observer, so the registration isn't tied to the view's lifetime. If the view is detached, or the fragment's view is recreated, the lambda keeps holding the view and the fragment. It may keep running onVisibilityChanged for a stale view.

I'll keep the listener in a final variable so the same instance can be removed. I'll register it through a View.OnAttachStateChangeListener: add it to v.getViewTreeObserver() in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. Tying it to attach state is cleaner than removing it in a fragment lifecycle callback, and it also handles re-attachment. The initial setTag stays the same, so a view that starts visible still doesn't load through this path. A test should check three things. Changing to VISIBLE while attached triggers one load. After detach, layout passes no longer call onVisibilityChanged. After re-attach, the listener fires again, and only once.